When several API calls fail together on the same expired token, a call that reaches the refresh step just after another has finished can refresh the token a second time. Each expired token should be refreshed only once, and every other failing call should reuse the new token.

Today, a caller that sees the stored token still equal to the one it sent calls `updateTokenMutex.tryLock()`. The winner refreshes; losers wait in `withLock` and read the stored token. The gap is between the equality check and `tryLock`. If the first refresher stores the new token and unlocks inside that window, `tryLock` succeeds for the late caller, which refreshes again even though a fresh token already exists. That wastes a round trip and may spend a refresh token that was already used.

I'll take the lock unconditionally with `lock()` and then repeat the stored-token comparison while holding it. Only a caller that still finds its own token refreshes. Everyone else reads the stored token and unlocks in a `finally`. The earlier unlocked check stays as a cheap filter. If a refresh fails and leaves the old token stored, a waiting caller will probably attempt another refresh. That needs a look.

The same `tryLock` pattern is copied into the other call helpers that share `BaseFenbenixApi.updateTokenMutex`, so they all need the same change. A test should fail two calls with the same token, let the second reach the mutex only after the first has released it, and assert that exactly one refresh happens and both calls retry with the new token.